When a chat push arrives, the test checks only that a notification with the message text appears. It never checks that this notification is not posted in the call category. If it were, the system would rank it like a call and let it through as one. The test should catch that.

Right now the test in ProfileAndPushTest calls service.onMessageReceived with a push aimed at "mars-device-44". It then waits up to 15000 ms for any notification whose EXTRA_TEXT contains "Dinner on Phobos?". That proves a chat push becomes a notification, but it does not check the category. The notification path probably also builds call notifications. If a chat message picked up Notification.CATEGORY_CALL, the test would still pass, and the system would rank and pass the message through as a call.

I'm tightening the same anyMatch predicate rather than adding a separate lookup afterwards, so the text match and the category check apply to the same notification. I compare with !CATEGORY_CALL.equals(n.category) so that a null category counts as "not a call". I add a short comment explaining why the category matters. No production code changes with this.